Several classes call the instrumentation helper `com.networkbench.agent.impl.instrumentation.j` through its method `a`, both to turn strings into `JSONObject`s and to turn `JSONObject`s back into strings. That short name is unclear, and the instrumentation library we build against probably does not provide it, so these call sites break the build. Every such call should use the library's named JSON-object entry points, `NBSJSONObjectInstrumentation`, instead. JSON parsing and serialization must behave exactly as before in the Xiaowo/Wo callbacks, the SMS-order flow, the realtime-traffic handling, the network clients and the Cordova plugins.

In this file, five places parse JSON text with the fully qualified `com.networkbench.agent.impl.instrumentation.j.a(...)`. One parses the decoded Xiaowo callback and checks `callbackJson != null` before it reads `woType` and `woStatus`. One parses the decoded Wspx payload to get `smsText` and `destNum`. One parses the order-status content into `token`, `orderStatus` and `ispCode`. The last two parse the realtime-traffic response: first the outer object with `returnCode`, then the nested `content` string that carries `flowStatus`. All five pass a `String` and expect a `JSONObject` back, and each sits inside an existing try block.

The underlying problem is that `j` and `a` are unclear names, and they probably do not resolve against the instrumentation library we use. The library offers `NBSJSONObjectInstrumentation`, and I intend to use it everywhere. I need to be careful because `a` is overloaded. In other classes it is called with a `JSONObject` to produce a string, in `HttpClient2`, `SharePlugin`, `DownloadImagePlugin` and the `JsonObjectRequest` constructor. Those calls must become `NBSJSONObjectInstrumentation.toString(...)`. The string-to-object calls become `init(...)`. Mixing the two up could still compile in some spots and quietly change behavior.

In this file every call is string-to-object, so each one becomes `init`. Because the file uses fully qualified names, no import changes are needed here. The other classes, except `PersonalFollowedFragment` and `JsonObjectRequest`, import `j` and need their import swapped. I could fall back to plain `new JSONObject(...)`, but that would drop the monitoring hook the rest of the codebase relies on, so I keep using the instrumentation class. I expect `init` to throw `JSONException` on malformed input just as the old call did, so the surrounding catch blocks and the null check stay as they are. Any other files still calling `j.a` need the same treatment, so I will search the whole project for remaining references.

For tests, I want the build to compile with no leftover reference to `j`. A realtime-traffic response with `returnCode` 1 and a non-"0" `flowStatus` should still fire `onRealtimeTrafficAlert`. Malformed order-status content should still land in the catch path. On the serialization side, a round trip through `JsonObjectRequest` should produce the same body text as before.